The OTP authorize result observer no longer lines up with the fragment, view model and status types it works with. Those classes now expose the binding and user repository as plain fields, offer context and string lookup under different accessor names, and the other result observers already branch on the status ordinal. This observer should be brought in line so it builds again and keeps its behaviour. Success saves the user, error clears all six digit boxes and shows a toast, and the server-error, loading, auth-error and offline cases act as before.

Right now the observer takes the ResourceOnce, gets the fragment's binding through getBinding(), and switches on the status enum constants SUCCESS, ERROR, SERVER_ERROR, LOADING, AUTH_ERROR and OFFLINE. On success it saves the user through authorizePhoneViewModel.getUserRepository().saveUser before the daily-verse request. On error it hides progress, clears the six digit boxes, refreshes the first box's background and shows an error toast using requireContext(). The offline case shows a toast with getString(R.string.can_not_load).

These calls no longer match the surrounding code. The other observers being updated alongside this one, such as EditProfileObserver, already switch on getStatusResource().ordinal() and use whatever accessors their fragments now provide. Here the binding and the user repository are read as fields. Context comes from b0() and strings from v(). Those names are unclear, but they are what the fragment offers, so I use them as they are and don't add wrappers with friendlier names. Wrappers would be a second way to reach the same state, and the sibling observers don't use them.

I could keep the switch on enum constants. I follow the ordinal form because EditProfileObserver already does, and its comment sets the mapping: 0 success, 1 error, 2 server error, 3 loading, 4 auth/empty emit. Using the same numbering keeps the observers consistent. The old OFFLINE branch probably sits at ordinal 6, and ordinal 5 is a status this screen never handled. It falls through to the default and does nothing, as it effectively did before. I write that down in a comment, together with the cost of the approach: reordering the status enum quietly changes behaviour. Named constants would have caught that.

For edge cases, the binding is still null-checked with Intrinsics.checkNotNull at each read, including the second read before updateDigitBackgrounds. A null binding therefore still fails the same way. A null NewResource still returns Unit.INSTANCE early. A success with null data or a null soltelor still does nothing. The order on success is unchanged: the user is saved first, then the daily-verse request runs, so the stored user exists when ResultHandler runs. The auth-error branch still calls CommonUtils.emitEmpty with NavHostFragment.findNavController(fragment). I keep it as is, though I still need to check how navigation is reached here, since the other observers are swapping their navigation imports.

Other code has to allow this. The fragment's binding field and the view model's userRepository field must be reachable from this class. If either is private, the visibility needs to change or this won't compile. b0() and v() must return a Context and a String the way requireContext() and getString() did. The status enum's declared order needs a look to confirm that ordinals 0 through 4 and 6 map to the six statuses handled before. The remaining observers in the same group need the same treatment so that none still switch on the constants.

A test should send a NewResource for each status and check the effect. Ordinal 0 with a valid soltelor user calls saveUser before the daily-verse request. Ordinal 1 turns off progress, empties all six digit fields and shows the error toast. Ordinal 2 opens the error page. Ordinal 3 shows progress. Ordinal 4 emits through the nav controller. Ordinal 6 shows the can_not_load toast. Ordinal 5 causes no visible change. A separate check should pin the enum's order so that any reordering fails loudly.